The field and local names in TorchActivity do not match what they hold, which makes the pause/teardown path hard to follow. The main-thread handler is called `helper`. The capture handler is called `cameraThread`, though it is a Handler and not a thread. In the teardown block, locals named `cc`, `ones`, `zeros`, `shutdown` and `camFacing` hide what they refer to, and `camFacing` actually holds the flashlight reflection target. Please rename these so each name says what it holds, and keep behaviour exactly the same. Other classes and the scanner tests that read these public fields have to keep compiling.

TorchActivity holds a `MainHandler` in a final public field named `helper` and a `CaptureHandler` in a public field named `cameraThread`. On pause, if `cameraThread` is non-null, the activity sets its `state` to 3. It then stops the camera preview through `CameraManager.instance`, clearing the preview callback only when `oneShotPreview` is false, and detaches the frame and focus callbacks by nulling their `handler` and zeroing their `messageId`. After that it waits on the decode worker's `readyLatch`, sends it `R.id.quit`, joins it, removes pending decode-succeeded and decode-failed messages, and nulls the field. Finally it switches off the flash through `CameraReflector` and releases the camera.

The logic itself is fine. The names are the problem. `cameraThread` refers to a Handler, and the thread is actually its `worker`, a `DecodeThread`. So `cameraThread.worker` reads as if a thread owned a thread. `helper` hides the fact that this field is the Handler that decode results are posted to. Inside the teardown, `cc` is the `CameraManager`. `ones` and `zeros` are the frame and focus callbacks, and those names describe nothing about them. `shutdown` is the worker thread, not an action. `camFacing` holds `CameraReflector.target` and is used to turn the flash off, not to pick a camera facing. Anyone reading the pause path has to decode each of these names before they can check the ordering, and the ordering is the part that matters.

I will rename the fields to `handler` and `captureHandler`, matching their types. The locals become `manager`, `frameCallback`, `focusCallback`, `worker` and `flashlight`. Using the type-derived names also matches how `CameraManager` already names its own members (`frameCallback`, `focusCallback`) and how `CaptureHandler` names `worker`. Readers then see the same word for the same object everywhere. I am keeping `captureHandler` rather than a shorter `capture`, because the activity now also has `handler`, and the two need to be clearly told apart. I am not restructuring the teardown into helper methods, even though the code invites it. A pure rename is easy to review, while moving the latch/quit/join sequence risks changing ordering.

Neither field can be made private, because other code reads them. `DeferredTask` posts decode results with `Message.obtain(activity.helper, ...)`. The scanner test's `@After` checks `scanner.cameraThread`, and the pause test reads `scanner.cameraThread.worker` and asserts the field is null afterwards. All of these need the new names. Other users of these fields probably exist, such as wherever `CaptureHandler` or `MainHandler` reach back into the activity. A project-wide search for `.helper` and `.cameraThread` on TorchActivity instances still needs doing before this is done. The constructor assignment of `handler` and the two lazy creations of `captureHandler` in the resume and surface-created paths change along with the field.

There are no real edge cases, since the rename changes no control flow. What I need to watch for is shadowing. Inside the teardown, a local named `handler` would clash with the new field, so I am deliberately not using that name for any local. The field accesses `frameCallback.handler` and `focusCallback.handler` are qualified, so they do not collide. `CameraManager.camera` is still read both through the local `cam` and directly, exactly as it is today. I leave that alone.

For tests, the existing pause test already pins the behaviour I need to keep. It checks that the worker is alive before pause and dead after, that preview has stopped, that the camera is released and `CameraManager.camera` is null, and that `captureHandler` ends up null. Once that test is updated to the new names and still passes, along with the decode-result path through `DeferredTask`, the rename is confirmed to be behaviour-neutral.